The review delete/edit options handler no longer matches the APIs it calls. The alert dialog builder's fields are now reached through accessors, and the feed list's review editing entry point was replaced. The handler's code needs to follow those APIs. Deleting a review should still show a confirm dialog with Delete and Discard buttons. Choosing edit should still take the user onward from the selected review.

Today ReviewDeleteAction builds its confirmation by writing straight into the builder's arguments and listener fields on ZCustomAlertDialog.Builder. It also handles edit by calling FeedListFragment.editReview. Those fields are probably no longer public, and editReview is probably gone in favour of openReviewRestaurant. That is why this class must change along with them. I will use getArguments() to put the message, positive and negative strings, and setListener(...) for the anonymous Listener.

The listener body stays as it is. Negative dismisses the dialog. Positive ends by calling ReviewTagBinder.actions.deleteReview with the review id. The note that the fragment must be attached still applies, since getActivity() and getString are used. I should check what openReviewRestaurant does with the fragment and review. Its name suggests it opens the review's restaurant, not an edit screen, so the edit menu item may behave differently for users. A test should check three things. The dialog carries the delete message and the Delete/Discard labels. Confirming calls deleteReview with the right id. Selecting edit calls openReviewRestaurant with this fragment and review.